Pinning a controller to the home screen is only tested for the case where the shortcut carries the controller's local IP. Users also need a shortcut that opens a controller purely through the web portal, with no IP stored. That matters for controllers with no reachable local address. When the home-screen action on such a controller offers a web-only choice, the pinned shortcut should carry that controller's serial number and no IP. The tests should cover this alongside the existing IP case, and should keep passing when more than one shortcut is pinned.

Today the list test helper `pinned` returns the raw list of pinned shortcuts from `ShortcutManager`. The assertions then take `get(0)` and check its intent: the viewer component, the "SNR" extra "CMI-1001", the "IP" extra "127.0.0.21", and "KNOTEN_LANDSCAPE" of -1. The login-mode test checks emptiness with `isEmpty()` and then also reads the first entry. This works only while each test pins exactly one shortcut.

I want the home-screen test to pin a second shortcut, for the next list entry (serial "CMI-1002"), through the web-only path. Long-clicking position 1 and choosing `R.id.menu_homescreen` from the action mode should bring up a dialog tagged "CreateWebOnlyShortcutDialogFragment". Its neutral button should create a shortcut whose intent has no "IP" extra. Once two shortcuts exist, indexing into the list depends on whatever order the shadow returns, so `get(0)` is no longer reliable.

So I'll change `pinned` to take the activity and a serial number. It walks the pinned shortcuts and returns the intent whose "SNR" extra equals the given value, or null if none match. Looking up by serial keeps each assertion tied to the controller it is about. It also turns the "nothing pinned" check into `assertNull`, which replaces the `assertTrue`/`isEmpty` form. With the lookup keyed on "SNR", the explicit assertion that the extra equals "CMI-1001" becomes redundant and can go. I considered keeping the list helper and filtering inline in each test, but a single lookup reads better and there are four call sites.

Edge cases need care. The comparison is `snr.equals(...)`, so a shortcut with no "SNR" extra at all never matches. In the login-mode test I pass an empty string, which means that shortcut has to carry an empty "SNR" extra rather than none. I need to confirm that the code building it still sets it that way. If it doesn't, the null check after the failed attempt would pass for the wrong reason and the later lookup would fail. Every pinned shortcut also has to have an intent, since `getIntent()` is called unguarded. For the web-only case I only assert that "IP" is null. I rely on the lookup itself to show the serial is right, and I don't pin down the component or landscape value there.

Outside this file, the production side has to provide the web-only dialog with that tag, and it has to create the shortcut from the neutral button without an IP extra. I still need to check that the second list entry really is "CMI-1002" in the test fixture, and that opening the action mode again after the first pin works with the same `actionMode` field read by reflection. A web-only shortcut probably depends on the portal session. The login test now also asserts that `CookieManager` holds a "portal_session=" cookie for the portal URL after logging in, so it needs the `CookieManager` import.

The test should pin down three things. The IP shortcut still resolves to `CMIViewerActivity` with the controller's IP and a landscape value of -1. The web-only choice yields a shortcut for "CMI-1002" with no IP. In login mode, a missing IP produces the "IP-fehlt!" toast and pins nothing. After switching user mode, it pins a shortcut carrying the IP, user and password. The now-unused `View` and `List` imports can be dropped.